Our event-bus bootstrap code calls the bus through meaningless one-letter methods and classes, so nobody can tell what each helper actually does. I want it to use the library's real, readable API, so each call's meaning is visible and reviewers can check it.

Right now initEventBus gets a builder from c_2.b(), registers an index through a(new c.a.a.a()), and installs the default bus with b(). The helpers call c_2.c() and then l, n or h. Elsewhere, h on the default bus is being renamed to post, so BusSubscriber.register() actually posts itself as an event rather than registering. I will rename that method to post() so its name matches what it does, and every caller of register() has to be updated. By the same mapping, l and n are register and unregister. That means postEvent really registers its argument and postStickyEvent unregisters it.

I am making this a pure naming pass that keeps behaviour the same. Because of that, postEvent and postStickyEvent stay misnamed, and their callers need a separate look. The index class also has to be reachable under its new readable name, which probably means renaming it in another file. A test should check that the installed default bus has the index, that BusSubscriber.post delivers the subscriber to its handlers, and that the two wrappers register and unregister their argument.